The ROM scan service no longer matches the classes around it. The user database, the table-listing helper, the ROM type lookup and the scan fragment's view model have been renamed or moved elsewhere. This file still calls them by their old names and through short, unclear method and field names, so it no longer builds and is hard to follow. The service should build again, use the current names, and read plainly. Its behaviour must stay the same: database setup, ROM type checks, archive size limits, the extended-size tables and the results it reports when a scan ends.

When the rooms-file filter is on, the service lazily builds the shared user database with a double-checked lock on UserRoomDatabase. It calls m.h, sets builder.i to false and builder.j to true, and adds UserRoomDatabase.roomCallback to builder.d, creating that list if it is missing. It then reads UserRoomDatabase.INSTANCE. The database class now extends RoomDatabase and exposes `instance`, `callback` and `databaseOpened`. Its own getDatabase uses Room.databaseBuilder with fallbackToDestructiveMigration and addCallback. None of the old names resolve any more, and the meaning of the two boolean fields is unclear from this file alone. I'm matching what getDatabase does, so both construction paths end up with the same configuration.

I could simply call UserRoomDatabase.getDatabase here instead of duplicating the builder. I won't. Its documentation says every call replaces `instance` and closes the previous one, even when the mode is unchanged, and it also sets syncMode. Doing that from the scan service could close a database another component is still using. So I keep the lazy, create-only-if-null logic. I set databaseOpened to false before building, rebuild with the named builder methods, and call getUserDao on the result as before. The service does not touch syncMode, so the open and create callbacks keep whatever branch was last selected. That stays as it is.

The other references follow the same pattern. DatabaseTables moves packages and listTables becomes getTableNames. UserDao and UserDaoImpl now live under app.common.core.data, and Extractor under app.ui. RomTypes.findBySystemName becomes fromId. The new RomTypes says a system's name is its key everywhere, so passing RomType.X.systemName into fromId keeps the same check for PCE, PSP and PS1 before each size limit goes into sizelist. The three raw-resource reads use f.a.a.b.b.a to turn a stream into a byte array. IOUtils.toByteArray states that intent directly, and the big-endian IntBuffer handling around it does not change.

At the end of a scan, the service calls fragment.k() to get the activity and uses `.m(...)` on the view model's live data. The accessor becomes getActivity(). For the live data I'll use postValue, because this completion path probably runs off the main thread; the code hands further UI work to runOnUiThread right afterwards. The field that holds the skipped archive paths is now called unknownFiles on the view model, so I need to confirm it carries the same List<String> type. I also need to check that nothing else reads the old skippedArchives name.

Imports need tidying. The single b.u.m import goes and Room, RoomDatabase and IOUtils come in. I still need to check whether ArrayList is used elsewhere in the file before keeping it, and the project needs commons-io on its classpath. Other call sites of listTables, findBySystemName and the old database fields may exist across the project and still need a look.

A test should cover several things. With the filter enabled, two concurrent scans must produce one user database instance, a non-null DAO, and databaseOpened reset before the build. The FBA, MAME 2003 and MAME 2010 extended-size arrays should have the same lengths and values as before. When fromId returns null for a type, its size limit must be left out. When a scan finishes with skipped paths, the scanned paths, the scanned games and the unknown-files list must all reach their observers.